The example program prints its startup summary as two separate lines: registry counts first, then the number of recipes the player knows after logging in. I want one summary line with the block, item, block entity type, menu type and known-recipe counts, so a run's state is easy to read at a glance.

Right now `main` prints the four registry sizes from `BLOCKS`, `ITEMS`, `BLOCK_ENTITY_TYPES` and `MENU_TYPES` as soon as `ModLoader.load()` returns. It then builds a `ServerPlayer`, posts `PlayerLoggedInEvent`, and prints `knownRecipes.size()` with a plain `println`. To get one line, I have to print after the login event, because that is when the recipe count exists. So I'll drop the early `printf` and replace the `println` with a single `printf` that takes all five values and ends in `%n`. I could keep the two-line output, but that splits what is really one status report.

Printing the registry sizes later should give the same numbers, since posting a login event probably doesn't register anything. That still deserves a quick check against the mod's event handlers. Nothing else in `main` changes. The block lookup loop over `args` still runs after the summary.

The companion test changes are separate concerns. The login test still expects 41 known recipes. That is the number the summary should report, so a test, or a manual run, should confirm the merged line shows that value next to the unchanged registry counts.